In HomeActivity's banner-parsing code, the local holding the "adv_list" object is named `ss`, which says nothing about its contents and makes the parse hard to follow. Rename it to something descriptive so the code reads clearly, with parsing behaviour exactly as it is now.

The banner callback builds a JSONObject from responseInfo.result and takes the first element of "datas". It pulls the "adv_list" object into a local called `ss`, then passes that object's "item" array as a string to jsonUtil.getObjects with Home.class to fill datas, and calls initData afterwards. A missing key throws JSONException, which the catch only prints. The name `ss` hides that this is the advertisement list. I'll call it `advList` after the JSON key it holds. That is clearer than a generic name like `obj`.

This is a pure rename inside one try block, so the JSON keys, the order of calls and the exception handling all stay the same. The only thing to check is that no other use of `ss` exists in that scope. HomeActivity2 gets the same kind of cleanup for its numbered intent variables. There is no behaviour to test beyond confirming the banner still parses and initData still runs after a successful parse.